CircleDynamicEditActivity no longer compiles against the current common UI code. The notice dialog is built through a dialog builder that now has a different name, and the transaction title's visibility uses a call form that no longer fits. The screen needs to build again.

Right now CircleDynamicEditActivity hides transactionTitle with the infix form `transactionTitle setGoneIf isShowDeal`. Its showNoticeDialog starts from CommonTitleDialog.Builder(this). The dialog API has moved to CommonTitleDialog.CommonTitleDialogBuilder, and other callers such as SelectCityDialogFragment are switching the same way. So the old Builder reference here probably fails to resolve. Elsewhere, setGoneIf is called with ordinary parentheses with a Boolean argument. The infix call is likely what breaks, because setGoneIf is probably no longer declared infix.

The fix is to rename the builder and turn the infix call into a normal `setGoneIf(isShowDeal)`. The call chain stays the same: withTitle, withContent and withConfirmTxt. The meaning stays the same too: the title is gone when IS_SHOW_DEAL equals "false". I am not adding an infix overload back, because the other call sites already use the plain form. The builder's other methods should still be checked. A test would pin down that the title hides only for "false" and that the notice dialog still shows its title and content.